The temperature-upload and water-shortcut upload tests each carry their own copy of the Robolectric setup that fakes a validated network so the upload's CONNECTED constraint is met. Further worker tests need the same setup, and copying it again means more places to keep in step. The wanted outcome is one shared way for any worker test to say "the device is online", with the upload tests behaving as before.

Right now the init block of TemperatureUploadSupport gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED to it, and sets it on the active network through shadowOf. WaterQuickLinkUploadTest's init holds the same five lines. I am adding a package-level helper in io.mbody360.tracker.workers, connectValidatedNetwork(context), that does exactly this. Both init blocks become a single call, and their imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities go. The helper takes a Context rather than reading app from TrackScreenSupport, so tests that do not extend that support class can use it too.

The same shared file also gets runWorkManagerAtOnce, which calls the network helper first. That lets tests built around a synchronous WorkManager share the network setup instead of copying it a third time. The call still happens in init, before any test body runs, so the constraint is met just as it was before. The capabilities and the target network are unchanged, so no test result should change. The temperature-upload tests and WaterQuickLinkUploadTest should pass as before, with the temperature and the water servings still reaching the server through the app's WorkManager. Other tests that fake connectivity the same way probably need a look, so they can switch to the helper as well.